The recommended-topic cell's exposure timer is not managed cleanly. When the topic list comes back empty, the timer is replaced off the main thread. The exposure countdown is not reset after a successful report. The timer keeps running after the owner is destroyed. The cell should report exposure reliably and leave no stray timers.

Today, when getBbsTopicListByTypeReq returns an empty bbsTopicList, the IO coroutine cancels timer and assigns a fresh Timer() before posting isGone() to the main thread. dispatchDraw reads timer on the main thread and treats a non-null value as "don't start exposure checks". So the field is written from the IO thread while the UI thread may be reading it. A new Timer() also starts its own thread even though it is never scheduled. I'm moving the cancel and the reassignment inside the post block, so they happen on the same thread as dispatchDraw. I'm also cancelling the placeholder right away with Timer().apply { cancel() }, so it stays non-null as a sentinel without keeping a live thread. Setting it to null would look simpler, but it would let dispatchDraw start checks on a hidden cell.

When exposure succeeds, the code cancels the timer and nulls it, but exTime keeps its accumulated value. A later round would then start from stale time, so I reset exTime to 0 there. In onDestroy I also cancel and null the timer so it can't fire after the lifecycle ends. A test should check three things: an empty list never schedules exposure, a second exposure round starts counting from zero, and destroy stops the timer.